Two things go wrong around race entry. When a player opens the first gold (bonus) race straight from map selection with the gold guide still on, the big gold is not set up, although entering the same race through enterRace does set it up. When the view is rebuilt for the next track, the HUD should appear and the countdown should start on the first frame, just as on first entry, and today that does not reliably happen.

In the activity's creation path I set the content view, create the GameViewManager singleton, set the asset source and call initGame. None of these touch GoldRaceMode.bigGoldPending, so a race entered from map selection does not get the big-gold flag that enterRace gives it. I'll set the flag just before initGame to RaceUtil.isBonusStage(GameState.mapIndex) && GameState.goldGuide, which is the same condition enterRace uses. It has to be set before initGame, because setup probably reads it there. The method that reloads for the next track destroys the GameViewManager, creates it again and updates the config, but it never registers a first-frame callback. onFirstFrame, which shows the HUD and starts the countdown, therefore probably never fires on the new track.

I'll cast the game loop to GLGameThread and register a GameEvent with setFirstFrameCallback that calls onFirstFrame. This keeps the existing entry hook instead of adding a second way to show the HUD. Testing needs a real host, so I'm moving the Robolectric setup into a shared RaceHost. A gold-race test should start on a bonus map with goldGuide on, dismiss the guide, run frames, and check that coins pay out and the big gold is awarded.